The screen tests wait for asynchronous screens in two different ways. The community tests go through a shared wait that also requires a description string at every call. The news-start helper keeps its own loop that idles the looper, sleeps, gives up after a fixed number of rounds and forces its callers to handle InterruptedException. Logging in takes the application and hides which account is used. I want one wait that any test package can call with just a condition, and a login that states the phone number and password it signs in with, so the tests read plainly and behave the same everywhere.

Right now `waitForNews` in `LzNewsStart` runs up to 600 rounds. Each round idles the main looper for 100 ms, looks up the tab page, checks for a `PullToRefreshListView` and for an `EmptyLayout` whose error state is 2 (loading), and sleeps 20 ms. It returns the list as soon as the page is not loading and either has no pull-to-refresh list or that list has an adapter. If it never gets there, it quietly returns whatever it last found. The community and services tests instead call `await("label", condition)`. So the project has two pieces of polling code, with two timeouts and two behaviours when time runs out.

I'll route `waitForNews` through `CommunityScreens.await` with the same condition: the page exists, it is not in the loading state, and either there is no list or the list has an adapter. A small private `list(View page)` helper unwraps the pull-to-refresh view, so the condition and the return value use the same lookup. After the wait, `waitForNews` re-reads the tab page and returns its list. The method then no longer throws InterruptedException. Callers that merely declare it still compile, but any caller with a catch block for it would break, so I need to look at the callers. `LzNewsStart` is in a different package from `CommunityScreens`, so `await` probably has to become public along with the import.

The description string goes away at every call site. Each label only restated its condition, and a failing wait already points to its exact line in the stack trace. Keeping labels would also mean inventing one for the news helper. I'd rather have one signature that takes only the condition, and update every test that uses it: the ask, forum and services tests, and any others I find.

Login moves from `login(app)` to `login("13800000001", "123456")`. Passing the application hid the credentials inside the helper. Naming them in the test shows which account the fake server is expected to accept, and lets a later test sign in as someone else. I still need to check that the fake backend really accepts this pair, and that the new login does whatever the old one did with the application, such as storing the session where the activities read it.

The main edge case is timing out. The old loop returned a possibly null list after its rounds ran out, so a test failed later and in a confusing place. With the shared wait, a timeout probably fails right at the wait, which is better, but I should confirm how `await` reports it. Inside the condition the page can still be null, so the error lookup guards against that, and the condition checks `page != null` before calling `list(page)`. `list(page)` may also return null when the tab has no pull-to-refresh view, and the condition treats that as ready, just as before. The loading test still needs the error view to be visible as well as in state 2, so a hidden error layout doesn't block the wait.

For tests, the existing screen tests cover this: the ask board showing "居住证怎么办理？" and a new answer, the forum reply "河边那家也好吃。", the tip form toast "爆料提交成功", and whatever tests call `waitForNews` for each tab. They should pass unchanged in behaviour. A news tab that stays loading should fail at the wait instead of handing back a half-built list.